The navigation host's lambda class hp still types its fields and parameters with opaque short names. The navigation type is ku6, the app services are v50, the navigator is g26, and each bar item is cast to pn7. Anyone reading how the bar and nav host are wired has to chase these names to learn what they are. The types should carry readable, descriptive names throughout the navigation code, and behaviour must stay exactly the same.

Today hp holds navigationType as ku6, appServices as v50 and navigator as g26. When it builds the bar, it casts each entry of items to pn7 to read route, label and destination. The field names already describe these types, but the types themselves don't, so the code reads badly. I'm renaming them across the codebase: ku6 becomes NavigationType, pn7 becomes NavigationItem, g26 becomes AppNavigator, and v50 becomes AppServices. In hp that means the field types, the constructor signature, and the two casts in the nav host call and the button loop. The logic stays untouched. navHost still starts at the first item's route, and each button still calls controller.navigate with the item's route and destination.

This is a rename, not a wrapper or alias, so every user has to move with it. That includes ip's restart block, c3a.a's navigator parameter, NavigationHost's item array, and MainActivity's NAVIGATION_BAR reference. The DI test's v50 lookup becomes AppServices. Anything I miss will fail to compile, so the build itself catches gaps. Tests should pin down that the bar still shows five items in order and the limited list still shows assignments before home. They should also check that a click still navigates to the item's route and that AppServices still resolves from the scope.